The video home screen's context menus have little test coverage. Nothing checks that renaming a video from its "more" menu works end to end: the user types a new name, grants the write access the app asks for, and the file on disk and the library entry both take the new name. Nothing checks either that "play" on a folder's menu queues every video in that folder. Both are common user actions, and a silent break in either would lose data or play the wrong things. Tests should cover these flows as a user drives them.

The test class for the video home already launches the app on a prepared media folder through AppStart and drives the UI by tapping views. One test opens a video's popup menu and adds it to favourites, then checks the DAO. The rename and folder-play actions on the same screens have no tests. I want two more tests in the same style, reusing the existing tap helper and the AppStart.idle polling.

For rename, the flow goes through several layers. The "more" button on the list row opens a popup. The rename item opens a MaterialDialog with an input field. The positive action then asks the system for write consent, and only after that result does the app rename. Robolectric gives no real consent screen, so I deliver the result myself with shadowOf(main).callOnActivityResult. I use request code 2233 with RESULT_OK. That code has to match what the app actually sends, and I still need to check it in the activity. After this the test waits until Movies/Journey.mp4 exists, asserts that it does, and asserts that getVideoByPath finds a row for the new path. Checking both the disk and the database is the point, because a rename that moves the file but leaves a stale library entry is exactly the bug worth catching. The consent result and these assertions need Activity and assertNotNull imported.

For the folder menu, the default media folder seems to hold a single video in Movies, judging by the one-row list in the rename test. So before launching I write a second file, Walk.mp4, into Movies with java.nio.file.Files. I write 64 zero bytes, since only its presence on disk matters for the scan. The folder list should still show one row, the Movies folder. I tap its iv_more, then pw_play in the popup. I wait until the service's play queue holds two items, assert that size, and assert that Walk's path is among them. This shows the whole folder was queued, not just the first video.

Both tests lean on AppStart.service being the live service. The context-menu test elsewhere no longer assigns MusicPlayer.service by hand, so the harness probably wires that up now. I still need to confirm this holds for the video screens too. Each wait uses a 5000 ms bound so that a failure shows up as a false assertion and does not hang the run.